In the item list's search, the selection highlight sticks to a row number, not to an item. Typing a filter leaves it on whatever item now sits at that row, or on a row that no longer exists. The highlight should follow the item the user picked to its new row, and disappear when that item is filtered out. Filtering should also stop changing the visible list before the results are published.

Today `performFiltering` assigns `filteredItems` directly, both for the empty query (the `allItems` list itself) and for the built-up `filteredList`. That method runs on a worker thread. So the list the adapter reads from changes before `publishResults` runs and before `notifyDataSetChanged` is called. `selectedPosition` is an index into `filteredItems` and nothing touches it during filtering. After a filter it points at whatever item now has that index, or past the end of a shorter list. The same worker-thread write exists in the country adapter's filter, and I'm fixing it the same way there.

I'll have `performFiltering` build its result in a local list and return it only through `FilterResults`. Then `filteredItems` still holds the displayed list when `publishResults` runs on the UI thread. There, before the swap, I read the selected `DataOption` out of the old list, or null when nothing is selected. After the swap I set `selectedPosition` to `indexOf` of that item in the new list. `indexOf` returns -1 both for a missing item and for null, and -1 is `RecyclerView.NO_POSITION`, so clearing needs no extra branch. Resetting the selection on every filter would be simpler, but it throws away the user's choice even when the item is still listed. One caveat: `indexOf` uses `equals`, so equal duplicates resolve to the first match. The empty-query cast still needs `allItems` to be an `ArrayList`.

Tests should cover three cases. Select an item, then filter so it moves to another row, and check that `selectedPosition` follows it. Filter it out and check that the position becomes `NO_POSITION`. Clear the query and check that the position matches the item's index in `allItems`.